The music list screen no longer matches the shared list and refresh libraries that the other screens are moving to. The adapter's click callbacks and its data-replacement call have changed shape, and the library-refresh event it listens for is being replaced by a playlist-update event. Without matching updates the screen won't build or won't reload when playlists change.

Right now MusicListFragment wires its adapter with method references, this::onItemClick and this::onItemLongClick. It fills the list with adapter.setData, and it reloads through presenter.loadMusicList when a MusicLibraryEvent arrives. The adapter API now hands back a more general holder type, and the long-click listener has to return a boolean. So the method references no longer fit. Instead of changing the signatures of onItemClick and onItemLongClick, which other code may probably call, I'll wrap each one in a lambda that casts the holder to ItemViewHolder. The long-click lambda returns true so the event counts as consumed. That cast assumes every holder really is an ItemViewHolder. That is probably true for this adapter, but I still need to check it.

Sibling screens like LeaderActivity and MusicListFragment2 switch to adapter.setList, so this fragment does the same in onMusicListLoaded. The subscriber now takes PlaylistUpdatedEvent and still calls loadMusicList. The publishers of that event still need a look. A test should check that a playlist update triggers a reload, that a long click is consumed, and that setList replaces the list rather than appending to it.